The order detail screen, and several other screens such as the shop detail and shop voucher pages, look up their views through an id holder called `R.id_2`. The name is unclear, and the project's generated resource class probably exposes view ids only under `R.id`. These screens should resolve every bound view and click target through the standard resource ids, so that the project builds. At runtime each field should then be filled from the same layout view it is meant for. The back button and the tap-to-copy order number must behave as before.

Today the view binding for the order detail screen fills fourteen fields from `R.id_2` constants. These are `ivMain`, `tvName`, `tvPaid`, `tvConsume`, `tvJq`, `tvReceive`, `tvPayTime`, `tvNumber`, `tvJqD`, `ivCode`, `ivBack`, `relTitle`, `tvCoupon` and `relCoupon`. Two of them, `tv_number` and `iv_back`, go through `findRequiredView` followed by `castView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The rest use `findRequiredViewAsType`. The activity itself declares the same ids in its `@BindView` annotations, in the `@OnClick` array and in the `switch` cases inside `onViewClicked`.

The cause is only the id holder. It is unclear what `R.id_2` is meant to be. The ids the layouts declare (`iv_main`, `tv_number`, `rel_coupon` and the others) are probably generated under `R.id`, so every reference through `id_2` either fails to compile or points at something other than the layout's views. Nothing in how the views are looked up, cast or wired to listeners is wrong. The fix is to point each lookup at `R.id` with the same id name and leave every field name, expected class and description string unchanged.

I prefer this over inventing some mapping or alias for `id_2`, because such a layer would only hide the mismatch. The annotation side and the binding class must agree on the ids. If only one side moves, the `@BindView` annotations and the hand-written binding would disagree about which view belongs to which field. So the activity's annotations, its `@OnClick` set and its switch cases change in step with the binding class. The same pattern repeats in the shop detail and shop voucher bindings, and probably in further screens. I will search the whole project for `R.id_2` and convert every use, so that no screen keeps the old holder.

One thing to keep in mind is the `switch` in `onViewClicked`. Java needs compile-time constants for case labels, and in an application module the generated `R.id` fields are probably final, so the switch should still compile. That still needs a look if any of these screens live in a library module. The odd listener holder names such as `view7f0904bd` and `view7f0901ae`, and `ivBackView` in the voucher binding, are unclear. They are only used to hold the clicked view for unbinding, so I leave them as they are. The order number branch already skips copying when `copyStr` is empty. That guard is unaffected.

Every `findRequiredView` and `findRequiredViewAsType` call throws if its id is missing from the inflated layout. So after the switch, each `R.id` name must really exist in the layout used by each activity, with the expected type: `ImageView` for `iv_main`, `iv_code` and `iv_back`, `RelativeLayout` for `rel_title` and `rel_coupon`, and `TextView` for the rest. If a layout lacks one of them, the screen would fail when it opens, with the quoted field description in the message. That needs checking layout by layout.

A test should inflate the order detail activity and confirm that every bound field is non-null and of the declared class. It should then click `tv_number` and check that the order number reaches the clipboard when one is present and that nothing is written when it is empty. It should also click `iv_back` and check that the activity finishes. Similar binding checks on the shop detail and shop voucher screens would guard against a stray `id_2` reference surviving anywhere.